The window-insets listener in TaggedWrapper reads and rebuilds insets through single-letter accessors (d(), b(), c(), a(), f()). From the call sites alone you cannot tell which edge each one returns, or whether a value is system-window insets or something else. This makes the status-guard and action-mode margin logic hard to review and easy to get wrong. I want this code to use the standard, self-describing WindowInsetsCompat properties for the system-window left, top, right and bottom insets and for replacing them. Behaviour must stay exactly the same.

The listener currently takes the top inset twice through insets.d(): once to keep as originalTop and once as the mutable insetTop. It fills delegate.d0 from b(), d(), c(), a(), and reads root insets through rootInsets?.b() and ?.c(), defaulting to 0. At the end, only if the top value changed, it calls insets.f(...) with the original left, the adjusted top, and the original right and bottom. The order of arguments in rect.set, and the way f is called, suggest that b/d/c/a mean left/top/right/bottom system-window insets. So I read a() as bottom, b() as left, c() as right, d() as top, and f() as replaceSystemWindowInsets. I should check this mapping against the class these accessors resolve to before I rely on it, because swapping two edges would quietly break the margins.

I'll map each accessor straight onto the matching WindowInsetsCompat property: systemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. I won't move to the newer getInsets(Type.systemBars()) API. These properties are deprecated, but they match the current semantics exactly. Type-based insets would fold in other inset kinds and could change the numbers on some devices. The goal here is readability with zero behaviour change. The `?: 0` fallbacks for a null root insets object stay as they are, and so does the conditional rebuild when originalTop differs from insetTop.

Some things may need to change elsewhere. If the insets parameter and ViewCompat.getRootWindowInsets are currently typed to a wrapper that only exposes these short accessors, that type must become, or resolve to, WindowInsetsCompat. Other call sites of the same accessors probably need the same rename. A test should dispatch insets with distinct values on each edge. It should then check that the margins on the action-mode view and the status guard's visibility come out as before. It should also check that the insets returned keep left, right and bottom unchanged while only the top is adjusted.